The HTTP helper service needs a tidy-up with no change in behaviour. The comment describing the shared `headers` map sits above the logger field, so it reads as if it describes the logger. The two-minute timeout is written out as a raw number in two separate places, which makes it easy for them to drift apart. Several error log messages name the wrong method, which misleads anyone reading the logs. Response codes appear as bare numbers, and a few expressions carry stray parentheses. All requests should behave exactly as they do now.

The service sets up its Apache client with a static RequestConfig that disables redirects and sets connect and socket timeouts of 120000. The HttpURLConnection path sets the same value again in setProperty for the connect and read timeouts. Each of these carries a comment saying two minutes, so the literal is duplicated. The javadoc about `headers` being shared and read-only after the static block sits directly above the LOG field, with `headers` declared only after LOG. That comment therefore attaches to the wrong declaration.

The logging problem is a naming drift. The catch block in the GET method logs "doHttpGet", the one in the string-reading helper logs "getResult", and the byte-returning POST helper logs "httpPost". As far as I can tell, the enclosing methods are httpGet, getString and sendPost. A "httpPost" message is especially confusing because a real httpPost method exists, called from doPost, so the log would send someone to the wrong place. I'll make each message match its enclosing method. I'll keep the existing formats: the "-> name..." prefix everywhere, and the appended e.getMessage() in the send helper.

For the timeout I'd rather reference a shared constant than introduce a new private field here, because the same value is probably wanted wherever the project makes outbound calls. I intend to use Const.TIMEOUT. Before relying on it, I still need to check that it exists, is an int (both setConnectTimeout on the builder and on HttpURLConnection take int), and equals 120000, so the "2M" comments stay true. If it holds a different value, this stops being a pure refactor, and I'd stop and ask. Moving LOG above the javadoc is purely a comment move, since LOG is declared before headers both now and after. Both are static initialisers with no dependency between them, so the order has no effect.

The response-code check becomes HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, which are 200 and 204, so the branch is identical. It still calls getResponseCode twice, and I'm leaving that alone to keep behaviour untouched. The empty-byte-array call in urlConnect loses its needless parentheses around the literal. The doPost log line loses its doubled parentheses. Neither changes the value produced.

Since nothing is meant to change at runtime, a test should mainly confirm that. The client config should still report redirects disabled and both timeouts at 120000, and a connection from setProperty should report the same connect and read timeouts. A stubbed server returning 200 and 204 should still yield its body (empty for 204) through the same branch, and non-success codes should keep going to the error branch. If log capture is available, forcing a failure in the GET, string-reading and send paths should produce messages naming httpGet, getString and sendPost respectively.